The persistence type the date strategies and car filter selections serialize into is still referred to as JobBundle, while the core jobs package now exposes it as JobDataStore. The package-search date strategies, including the German flex-days one, need to compile against that type again, and their persistence behaviour and the keys they write must stay exactly as they are. The comments that mention the type should use its current name too.

GermanFlexDaysStrategy imports com.pelratra.android.core.jobs.JobBundle. It has a constructor that takes one, which reads amount and nights from storage and does not recompute nights. It also overrides writeToPersistableBundle(JobBundle), which writes KEY_AMOUNT and KEY_NIGHTS. The PackageFlexDateStrategy interface declares that method with the same parameter type. The core jobs class is now JobDataStore, so the override signature has to follow the interface exactly, or it stops overriding anything. I'll switch the import, the constructor parameter and the override's parameter type. The calls the class makes on it (getInt, putInt) stay as they are, so I'm assuming JobDataStore keeps the same accessor API.

This is a type swap, not an alias or a wrapper, because the interface, FrenchFlexDaysStrategy, ExactDatesStrategy, CarsFilterSelections and CarsLocationParams all move to JobDataStore at the same time. CarsFilterSelections also needs new imports for getOptRange, getStringSet and putOptStringSet, probably because those helpers are now extensions on the new type. The constructor comment naming "the JobBundle constructor" becomes JobDataStore. I'll leave the local parameter name jobBundle alone to keep the change small. The semantics must not shift: nights is still read as stored. A round-trip test should write a strategy to a JobDataStore, rebuild it through the constructor, and check that amount, nights and the reference dates match. It should also cover a null unit or range, so that a missing value still doesn't make the constructor fail.